A vector/poll feed card crashes while building its option rows if any option has an empty or malformed "color" value. One bad color string from the server takes down the whole card. A bad color should leave that row with its default background and let the rest render normally.

In the row-building code of VectorItemCard, after the corner radius is set, the row's ImageView gets its background from Color.parseColor(color). Nothing catches the result. Color.parseColor throws IllegalArgumentException for a malformed string. For an empty string it fails on the first-character check with StringIndexOutOfBoundsException, which is not a subclass of IllegalArgumentException. The existing comment only names the first case, so catching just that would still let empty colors crash.

I'll wrap only the setBackgroundColor call in a try that catches both exceptions and prints the stack trace. The row then keeps whatever background it already had, and rl.setLayoutParams(lp2) and the voting and score logic after it still run. Validating the string before parsing would mean repeating parseColor's own rules, so catching is simpler. I'll also fix the comment. A test should render one row with an empty color and one with a garbage color. Both should build without throwing, and a valid color should still apply.